Video thumbnails in the video list load through calls on the unclear `n1.b_2` type with cryptic one-letter methods. The same loads elsewhere are moving to the readable Glide API. This list should load the same thumbnail with the same rounded-corner options, in the same readable form.

Today, when a thumbnail path is not the "IOSDefault.jpg" placeholder, VideoListAdapter loads it through `n1.b_2.f(activity).p(thumbPath).a(DensityUtils.cornerOptions).y(holder.thumbnail)`. Nobody can tell from those names what each step does. The neighbouring adapters and activities are being moved to plain Glide calls, so this spot should follow. Reading the chain in order, it probably maps onto Glide's with(activity), load(thumbPath), apply(cornerOptions) and into(thumbnail). I'll make the call with fully-qualified `com.bumptech.glide.Glide`, as MediaAdapter does, so no import has to change. `DensityUtils.cornerOptions` now goes to Glide's apply(), so I still need to check that it is a Glide RequestOptions.

The default-wallpaper branch and the play-button listener stay exactly as they are. A test should pin down two things: the "IOSDefault.jpg" path still shows `img_defaultwallpaper_video`, and any other path gets the image with its rounded corners. Once every caller is moved, any remaining uses of `n1` should be checked.